Exporting a photo backup produces a broken archive: the JSON entry is named after the photo's file path, and the thumbnail is looked up by the photo's display name. Exports should name the JSON after the photo and bundle the actual image, so backups restore correctly.

In `BackupWriter`, both `exportPlace` and `exportRoute` serialize through a mapper typed `o` and a method `a`. These names are unclear, so it is hard to see that this is a plain object-to-JSON step. I'll switch both methods to `Gson` and `toJson`. The output still goes through `JSONObject` before `writeJsonFile`, as it does now.

The real bug is in `exportRoute`, which takes a `Photo` despite its name. It passes `data.getFilePath()` to `writeJsonFile` as the file name and `data.getName()` to `zipWithThumbnail` as the image. Those two values are swapped. I'll pass `getName()` for the JSON and `getFilePath()` for the thumbnail, rather than renaming the fields, because other callers probably rely on their current meaning.

`BackupReader` must follow suit. It uses the same mapper, and it should treat a parsed object as a `Photo` only when `getFilePath()` is non-null, throwing `JsonSyntaxException` to fall through to the `Place` check.

A test should export a `Photo` and check three things: the zip holds a JSON entry named after the photo, it holds the image read from its file path, and reading it back yields a `Photo`, not a `Place`.